The schema validation code in our Room database implementations builds every expected column with a bare trailing `1` in the `TableInfo.Column` constructor. Nothing says what that number means, and it sits next to other small integers such as the primary-key position, so it is easy to misread or copy wrongly when a column is added. This affects the cylindrical pipe database and the other thread databases too. I want that argument to say what it stands for wherever it appears. Validation of existing database files must behave exactly as it does now.

Each table in the `_Impl` validation code is described by a `HashMap` of `TableInfo.Column` objects. That map is wrapped in a `TableInfo` and compared with what `TableInfo.read` finds in the file. Every column here is built as name, type, not-null flag, primary-key position, default value (`null`), and then a final `1`. In `PipeCylindricalThread` that covers `id`, `prettyName` and the `diameter` column passed through `SharedSteps.putLastColumn`. In `PipeCylindricalPitch` it covers the seventeen columns from `line` through `pitch`. The final `1` is the column's origin marker, which records that the column comes from the entity definition. Written as a literal, nothing shows that.

The readability problem is real. On the `id` rows the primary-key position is also `1`, so those rows end in `true, 1, null, 1`, and a reader cannot tell which `1` does what without the constructor signature. Someone adding a column could easily take the trailing `1` for a second key flag, or change the wrong one. Room already exposes `TableInfo.CREATED_FROM_ENTITY` for this value, so the fix is to reference that constant in place of the literal. I expect it to equal `1`, but I should confirm that against the Room version we build with before relying on it.

I could add a local constant or a small helper in `SharedSteps` that builds an entity column. A helper would hide the argument entirely. However, it would change how every column line reads and pull those lines away from the constructor form the rest of the validation code uses. A local constant would duplicate something the library already names. Using the library's own name keeps each line in the same shape and makes the meaning plain. It also ties the value to Room's definition, so it cannot drift.

The edit has to be exact. Only the last constructor argument changes. The primary-key position stays as it is: `1` on `id`, `0` elsewhere. So does the trailing `0` passed to `putLastColumn`, whose purpose I am not touching here. The `Column` objects built inline as arguments to `putLastColumn` count too, for `diameter` in the thread table and `pitch` in the pitch table. Missing those would leave the style inconsistent within one table. The capacities `3` and `17`, the empty index sets and the table names all stay unchanged.

The same pattern appears in the other database implementations. `UstDb_Impl` uses it for `UstThread` and `UstPitch`, including the inline `pitch` column passed straight into the `TableInfo` constructor. `MetricConicalDb_Impl` and `TrapezoidalDb_Impl` use it for their thread and pitch tables, and there are probably more besides. They need the same treatment in the same pass so the codebase does not mix the two forms. I will search the whole project for `null, 1)` inside `TableInfo.Column` calls rather than trusting my memory of which files have them. `TableInfo` is already imported wherever these columns are built, so no new imports should be needed.

Because the value passed is meant to be identical, behaviour should not change, and the tests should show that. Opening a database created by the current schema should still validate for every table. A deliberately altered column, for example a wrong type on `PipeCylindricalPitch.D`, should still fail with the same Expected/Found message naming that table. A simple check that `TableInfo.CREATED_FROM_ENTITY` equals `1` would also catch any library change that would alter the comparison.